The material packaging home screen's data load still gets its service from `dataHolder` and its refresh layout from `mBinding`. Sibling packaging screens get `GoodsDetailService` from the shared service factory and use the `binding` property. The home load should do the same, so package data and pull-to-refresh keep working alongside them.

Right now `loadPackageData` calls `packageDataSuspend()` on `dataHolder.value`. On both success and failure it clears `hasRequestedData`, dismisses the loading dialog and finishes the `SmartRefreshLayout` reached through `mBinding.h`. It binds only non-null `response.data`. Two of the other packaging activities now get their service with `ServiceFactory(0).invoke()` cast to `GoodsDetailService`, and the search code reads views from `binding`. This function is the odd one out. I'll fetch the service the same way here instead of keeping a separate holder, and reach the refresh layout through `binding!!.h`. I'm leaving the control flow as it is.

Edge cases: a failed cast of the factory result is a normal `Exception`, so the catch branch still resets the UI. If `binding` is null, though, the `!!` inside the catch throws out of the function. Whether `binding` is always set by this point still needs a look. A test should pin down three cases: data present means it is bound, null data means nothing is bound, and a thrown request still clears the flag, dismisses the dialog and finishes the refresh.